The watch-side message handler does not build against the current project. It still imports an unclear helper, `x6.x`, to run its app-list, manifest and app-details work. It also calls the old logging and uninstall entry points on the service and the installer, while the rest of the watch app is moving off the old `core` package. The handler should compile again and use the current service, installer and sender APIs. Requests from the phone for the app list, the manifest, app details and uninstall must keep working and still report errors back.

Right now `WearMessageHandler` switches on the request path. For "/request-app-list", "/request-manifest" and "/request-app-details" it hands the work to `x`, a helper imported from `x6.x` whose behaviour is unclear. Failures are reported through `service.sendLogToPhone`, and "/delete-app" calls `AppInstaller.uninstall`. The service now imports `AppInstaller` and `WearMessageHandler` from `app.normenia`, and its `core` imports are gone. So this file has to line up with whatever the service and installer actually expose. Before relying on `sendLogMessage` and `uninstall2`, I still need to confirm they exist with matching signatures.

I want the work to run inside the existing try blocks, so each branch gets `coroutineScope { ... }` in place of the opaque helper. The handler already imports `launch` and `await`, so the enclosing code is probably a suspend context. That makes `coroutineScope` usable. It also means the call finishes, or throws, before the catch ends. Exceptions then land in the existing `Log.e` plus phone-log path rather than escaping somewhere I can't see. I won't launch into the service's now-public `scope`. Doing that would detach the work from the lock that `run()` releases in its finally block.

Several signatures move together with this. `ManifestSender` now reads `host.packageManager` and `host.messageClient` as properties, and it is invoked through `send()`. `provider.sendAppList` takes the node id and an explicit list from `provider.getUserApplications()`. So `AppListSender` must offer those members, and that needs a look. The manifest item field becomes `updateTime`, which changes the JSON the phone receives. The phone side's decoder probably needs the same rename. `InstallResultReceiver` also switches its result text to "INSTALL_SUCCESS" and "INSTALL_FAILED", which the phone must match. The delete branch keeps decoding `request.data` with the default charset and still has no try block. An exception from the uninstall call therefore still reaches `run()`, where the finally block releases the lock.

A test should check that each path reaches the right sender or installer call with the source node id. It should check that an exception thrown inside the app-list or details work is caught and turned into one log message to the phone, with the formatted error string. For "/delete-app", it should check that a true result sends the request-sent string with the package name. A false result should send the uninstalling-error string with "See logs".